The image stream decoder is built on the project's own copies of Glide's core abstractions: its own decoder interface, decoded-resource type, bitmap reuse pool and pooled bitmap resource. It cannot be handed Glide's BitmapPool, and what it returns is not a Glide Resource. Callers therefore have to bridge between two parallel type systems, and single-frame GIF bitmaps go back to a different pool than the one Glide manages. I want this decoder to accept and return Glide's own resource and bitmap-pool types, so it plugs straight into Glide's engine and bitmaps are reused from one pool.

Today `decode(Object, int, int)` casts its source to `ImageVideoSource` and passes it to a private overload. That overload borrows a buffer from `SharedByteArrays` and gives it back in a finally block, so the buffer is returned even when decoding throws. In the buffered branch it sniffs the header with `ImageHeaderParser`, resets the stream, and for a GIF calls the GIF decoder. The result stays a GIF only when it is animated. A single frame becomes a pooled bitmap resource wrapping `gif.frames.firstFrame`, backed by `bitmapPool`. If nothing usable comes out, it wraps the same buffered stream in a new `ImageVideoSource` and calls the bitmap decoder. The other branch calls the bitmap decoder on the original source directly.

Every one of these steps is typed against the local abstractions: the `Decoder` interface, `DecodedResource`, `BitmapReusePool` and `PooledBitmapResource`. None of them is a Glide type. The problem is interoperability. A Glide `BitmapPool` cannot be injected here, and the returned value cannot flow into Glide code expecting a `Resource`. The single-frame GIF case matters most. Recycling that first-frame bitmap feeds a separate reuse pool, not Glide's, so memory reuse is split in two.

I could write adapters that wrap Glide's pool as a `BitmapReusePool` and convert `DecodedResource` to `Resource`. That leaves two parallel hierarchies and adds a conversion at every boundary, with a chance of recycling a bitmap twice. I would rather retype the decoder against the real types. Fields, both constructors and both decode methods move to `Resource`, Glide's `BitmapPool` and `BitmapResource`, and the decoder interface moves to the shared application-level one. The decoding logic itself stays the same: the header sniff, the stream reset, the animated check, the fallback to the bitmap decoder, and the buffer release in the finally block.

Other code has to move with this. The public constructor now takes a `BitmapPool`, so every place that builds this decoder must pass Glide's pool, probably the one the app already gives Glide. `BitmapOrGif` receives a `Resource` in both slots, so its constructor and fields need to accept Glide's type, and whatever unwraps it later needs a look. The GIF and bitmap decoders handed in must implement the shared decoder interface with matching generics. The decode job is being retyped the same way, with Glide's `Priority` in place of `QueryContext` and `LoadResult` in place of `DataFetcher`, so the pipeline stays consistent end to end.

The edge cases stay as they are, but they need checking against the new types. Null results from either decoder still leave `decoded` null, and the fallback still runs. A wrong source type still throws `ClassCastException` from the cast. The first-frame `BitmapResource` now returns its bitmap to Glide's pool when recycled. That is the intended outcome, but it means the GIF object must not recycle that frame too. I should confirm how the GIF resource handles its frames.

Tests should pin down four things. An animated GIF comes back as the GIF half of `BitmapOrGif`. A single-frame GIF comes back as a `BitmapResource`, and recycling it puts the bitmap into the injected `BitmapPool`. A non-GIF stream reaches the bitmap decoder through the wrapped buffered source. The shared byte buffer is released even when a decoder throws.